Java callers, and data-binding expressions that compile to Java, can only reach certain Kotlin properties through generated getters. Examples are the quick-input dialog view model on the appointment details view model and the items list of that dialog. These properties should be exposed as plain public fields, consistently across the app, so Java code can read them directly.

Right now `quickInputDialogViewModel` in the appointment details view model and `items` in `AbortAppointmentDialogViewModel2` are ordinary Kotlin `val`s. From Java they appear only as private fields behind `getQuickInputDialogViewModel()` and `getItems()`. I want Java-side code to be able to use them as public fields, the same as the other view-model and dialog properties I'm treating this way across the project. Both are final vals initialized at construction, are not open, and have no custom getters, so `@JvmField` applies cleanly.

I'm adding the annotation and leaving the properties themselves alone. One consequence is that the getter methods go away. Any Java caller or binding expression that still uses `getQuickInputDialogViewModel()` or `getItems()` will stop compiling, so I need to look through Java sources and layouts for those calls. Kotlin call sites don't change. A build that compiles the Java and binding code that references these fields is the real check.